In the daily agenda list, recycled rows misbehave when scrolling. A row can end up showing another event's image once a slow download finishes after the row has been reused. Toggling or rebinding a row's enable switch can also fire the listener left over from the row's previous event. Each row should show only its own event's image and state, and switch changes should affect only the event it displays.

In getView the ViewHolder's index_position is set only when a row is first inflated. When convertView is recycled, the holder keeps the old position, and its own comment says as much. The bitmap callback from Server.getInstance().getBitmapForEvent captures holderForImage and sets the image whenever the bitmap is non-null. So a download started for an earlier binding can finish after the row has been rebound and overwrite the new event's image. The same recycling causes a switch problem. agendaSwitch.setChecked(event.isEnabled()) runs while the previous binding's OnCheckedChangeListener is probably still attached, so just binding can trigger a change handler meant for a different event.

My fix is to set index_position on every bind, not only at inflation, and to update the comment to match. I capture the current position as boundPosition for the callback, and it applies the bitmap only if holder.index_position still equals it. That is simpler than cancelling requests in Server, which I'd need to check supports cancellation. I clear the switch listener before setChecked. The later code in getView, which I still need to confirm, probably attaches the new listener. A null bitmap still leaves the existing image unchanged. A test should rebind one view to a new position before its callback fires and assert the stale bitmap is ignored. It should also check that binding a row does not invoke the previous listener.